In the screen where a branch user raises a payment request on behalf of an agent, several local names in the submit handler, the payment-mode setup and the agent picker say nothing about their purpose. There is a `str` that holds the transaction ID, loop counters named `i2`, and a checked-state flag named `z`. Because the payment request constructor takes its arguments by position, unclear names make it easy to put the transaction ID and the cheque number in each other's slots. I want these names to say what they hold, with no change in behaviour, so later edits are less error-prone.

The submit handler builds an `AgentPaymentRequest` from thirteen positional arguments. When `paymentModeId` is "3" (cheque), the entered number goes into `trim`, which fills the twelfth slot as the cheque number. For any other mode it goes into `str`, which fills the tenth slot as the transaction ID, and `trim` is set to empty. The nearby comment already warns that swapping the two would send one as the other. Yet it has to spell out that "str" means the transaction ID, and that shows the name itself tells the reader nothing. I rename `str` to `transactionId` and trim the comment so it no longer explains the old name. I leave `trim` alone. It is also used earlier as the validation message ("Enter Valid Amount"), so giving it a cheque-specific name would be wrong for that use, and splitting it into two variables would be more than a rename.

The payment-mode callback has two loops. The first fills `paymentModeLabels` and `paymentModeValues` using `i`. The second builds a radio button per label using `i2`. The two loops are siblings, not nested, so the first `i` has gone out of scope by the time the second loop starts, and the second loop can use `i` as well. The counter is copied into the final `position` before the anonymous listener captures it, so the capture still works the same. Inside `onCheckedChanged` the boolean `z` becomes `isChecked`. Its three uses set the mode id, show the cheque-specific views, or hide them. The checks and their order stay exactly as they are, so `isChecked && paymentModeId.equals("3")` and the following `else if (isChecked)` behave as before.

In the agent autocomplete's `onItemClick`, `i` is a parameter of the method, so the search counter cannot reuse it. Here `i2` becomes `agentIndex`. The while-true loop keeps its shape: it stops once the index reaches `agents.size()`, and it sets `agentId` and breaks on the first agent whose `getAMAgentName()` equals the text in `actvAgentName`. If no name matches, `agentId` keeps its previous value, as the existing comment says. That stays untouched.

I considered going further: pulling `AgentRequestBehalfOfAgentActivity.this` into a local, using named variables for each constructor argument, or rewriting the agent search as an enhanced for loop. Each of those widens the change and the review, and carries a small risk of changing behaviour in code that builds a payment request. This pass is limited to renames that can be checked by eye. The odd leftover `new ColorStateList(...)` whose result is thrown away is also out of scope.

Edge cases to watch are scoping and shadowing. The new `i` in the second loop must not clash with anything still in scope at that point, and `isChecked` must not shadow a field in the enclosing classes. It is probably worth a quick look at the activity's fields to make sure no member is already called `transactionId` or `isChecked`. A local with that name would compile, but it would hide the field and confuse readers. No other file should need to change, because every renamed identifier is local.

For verification, a test that captures the `AgentPaymentRequest` passed to `submitPayment` is the most useful. With a non-cheque mode selected, the entered number should land in the transaction-ID field and the cheque number should be empty. With mode "3", the reverse should hold. `issueDate` should be sent in both cases. Checking that choosing an agent from the dropdown sets `agentId`, and that checking a mode's radio button sets `paymentModeId` from `paymentModeValues`, would confirm the other two renamed blocks behave as before.